When AddressAndDateLayout is inflated from XML, its @BindView fields are never bound, so the addressAndDate child text view stays null. Anything that uses it can crash or show nothing. The layout should bind its children itself once it has been inflated.

AddressAndDateLayout is a RelativeLayout with two constructors, one taking a Context and one taking a Context plus AttributeSet, and it has ButterKnife @BindView fields. Nothing in the class calls ButterKnife.bind, so those fields are never set. Binding in a constructor would not help. The addressAndDate text view is declared as this layout's child in XML, and inflation adds children only after the constructor has returned. onFinishInflate is the first point at which the children exist. So I override it, call super, then bind to this, and leave a comment that explains the timing. InviteToPostLayout has the same problem and gets the same treatment, so the two views stay consistent.

This only covers XML inflation. A view built in code through the single-Context constructor never reaches onFinishInflate, so its fields stay unbound. I should probably check whether any caller creates it that way. A test should inflate a layout containing this view and assert that addressAndDate is non-null afterward.